The group-coupon module has to build against the reworked provider interfaces. Today this service still names the Meituan platform through the generic "default coupon platform" accessor and reads the oddment code and type through explicit getter calls. Neither lines up with how the rest of the module now reaches CouponPlatformProvider and CodeProvider. The service should name the Meituan platform explicitly wherever it means it, and behave exactly as before. Other classes in the module also need to be able to read the service's oddment provider.

Today GroupCouponService uses CouponPlatformProvider.getDefaultCouponPlatform() in four places. It is the default for the mPlatform constructor parameter and is passed by the secondary constructor. It is compared against commonCouponVo?.couponPlatform when setting isDiscountSystem before payment. It is also the branch that getPlatformCode maps to 1, next to koubei (2), douyin (3) and kuaishou (4). In every case "default" really means Meituan, and the sibling checkers and builders are moving to CouponPlatformProvider.getMeituanCouponPlatform(). So I switch each use to that accessor rather than keep a second name for the same value. The alternative would be to keep getDefaultCouponPlatform as an alias. That would leave two spellings of one platform and make the when-branches in getPlatformCode harder to read against ParamBuilderFactory. I still need to confirm the two accessors return the same string, so the default platform and the platform code of 1 stay as they are.

In the order-calculation path, the service fills OrderCalculateParam from oddment.getCode() and oddment.getType(). Other builders now read oddment.code and oddment.type, so I use property access here too. The values assigned to autoOddmentType and autoOddmentPayType should not change, which I should check in CodeProvider's implementations. I also widen oddment from private to internal, because other code in the module probably needs to read the service's CodeProvider directly. order is already internal, so this matches it.

Other call sites of getDefaultCouponPlatform across the project still need a look. A test should construct the service through the two-argument constructor and assert getPlatformCode returns 1 for the Meituan platform. It should also check that a pre-pay member coupon on Meituan still sets isDiscountSystem, and that the oddment code and type reach OrderCalculateParam unchanged.